Null-safe equality and non-null parameter checks across the app go through helpers on B2.l_2, such as l_2.a and l_2.e. These names say nothing about what they do. Readers of VehicleComponents and the related composables, models and actions have to look elsewhere to learn that a call is just a null-tolerant equals or a parameter null check. We want these call sites to use the standard Kotlin runtime intrinsics, so their meaning is obvious where they are written. Behaviour must stay exactly the same: the same comparisons, the same results for null values, the same recomposition key checks.

In VehicleComponents the helper B2.l_2.a does all the equality work except the windows check. The language picker uses it to decide whether a tag matches the chosen value. quickControls uses it to turn the nullable Boolean fields into plain booleans: body.locked, climate.isOn and vehicle.sentryActive, each compared with Boolean.TRUE. The layout code uses it to decide whether the composer's stored value, composer.L(), differs from the current hash before B2.j.r is called. The sibling files use the same helper in the same ways, plus B2.l_2.e for parameter null checks in ClimateCardContent and VehicleState. The name is unclear, and every reader has to rediscover its meaning.

kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter. I expect these to match what l_2.a and l_2.e do: a null-tolerant equals, and a null check carrying the parameter name. Before swapping, I should confirm that l_2.a really is null-safe equals and not identity, and that l_2.e throws the same way. Otherwise the composer key checks or the nullable Boolean handling could shift. Calling Intrinsics directly beats wrapping it in a new local helper, because it is the conventional, recognisable form and Kotlin is already a dependency. The import goes into each touched file. I am leaving l_2 itself in place until nothing references it.

The edge cases are nulls. A null isOn, locked or sentryActive must still read as false. A null chosen language must not match any tag. When composer.L() returns null, the hash must still be written. Tests should pin the quick-control states for null, false and true inputs, and the climate step actions carrying isOn through. The VehicleState copy should still reject null arguments with the same parameter names. A full search is needed to catch any remaining l_2 call sites.